The CP house barrage layout no longer compiles against the current avatar and emoji utilities. Its avatar lookup and its username emoji parsing use an API name and a result type that no longer match. The barrage should build again and still show the small avatar and the emoji-rendered username.

In bindAvatar, the layout builds its avatar URL with AvatarApi.obtainAvatarUrl(userId, userCard, "xxs"). It sets that URL as the view's tag before prefetching, so the callback can check it. The lookup is now called getUserAvatarUrlByCard with the same arguments, and the family barrage and the VAP helper move to that name too. I will rename the call and keep the "xxs" size and the tag-before-prefetch order as they are. In bindUserName, the result of ParseIOSEmoji.getContainFaceString goes into a String?. That function probably returns a CharSequence now, since it produces styled emoji text, so the compiler rejects the String? type.

I will widen the local to CharSequence? rather than converting it with toString(). Converting would throw away the emoji spans and show raw text. I still need to check the rest of bindUserName: any String-only use of the value must accept a CharSequence, and the null case must still be handled. A test should confirm that the avatar tag equals the prefetched URL. It should also confirm that an emoji name renders with its spans intact.